Presenters built on AppBasePresenter have no shared way to send a request object as JSON to a backend service and get a typed response back on the UI thread. Each screen has to wire its own HTTP call, threading and error handling. The add-payee flow's initiate step needs exactly this, so the presenter base should provide one generic service-invocation path.

AppBasePresenter already holds baseRepository, a gson instance and addDisposable, but nothing ties them together into a request call. The new add-payee base presenter wants to hand over a request, a JsonRequest describing the response class and callback, and an ErrorConsumer, and not worry about the rest. So I'm adding one generic method next to addDisposable. It works out the service name: a ServiceRequest's serviceID if it is set, otherwise the request class's simple name. It serializes the request with gson as an application/json body and posts it to "service/<name>" through baseRepository.postRequest. The work runs on the io scheduler and is observed on the main thread. Success goes to a ResponseBodyConsumer built from the jsonRequest and the error consumer's view, so progress shows on that view. Failures go to the ErrorConsumer.

Registering the subscription through addDisposable means it is cleaned up together with the presenter's other subscriptions. The edge case is a ServiceRequest whose serviceID is null, which must fall back to the class name. A test should pin down both ways of naming the path and check that the body is gson's JSON of the request.